The driver edit screen's startup code keeps a local copy of the launching intent and null-checks it, but then calls getIntent() again for the extras. That is an inconsistent, redundant pattern. Clean it up with no change in behaviour: without extras the screen opens in add mode, otherwise it edits the given id.

In onCreate of DriverEditActivity, the intent is stored in a local startData, and only startData is null-checked. The same condition then calls getIntent().getExtras(), and the next line reads the id with getIntent().getIntExtra("id", 0). The local is used exactly once, and only for the null test. It makes the code look as if it works on a snapshot while it does not. It also forces the Intent import.

I could go the other way and route every access through startData. But the rest of the block already uses getIntent() directly, so the smaller and more uniform fix is to drop the local, null-check getIntent() itself, and remove the Intent import, which is probably unused after that. The behaviour stays the same: with a null intent or no extras, id stays 0 and the screen opens in add mode. A test should start the activity once without extras, expecting add mode, and once with an "id" extra, expecting that id to load.